The list adapters cast every view they fetch from the view holder, such as `(ImageView) holder.findViewById(...)`, even though the holder lookup already supplies the needed type. These redundant casts and their imports clutter the bind code. I want them removed, with the binding behaviour left the same.

In `RecordPathologyAdapter.onBind`, the code fetches `R.id.mRecordItemLeftImg` through `holder.findViewById`, casts it to `ImageView`, and passes it to `ImageLoader.loadImage`. `findViewById` on `SuperViewHolder` probably returns a generic type inferred from where it is used. If so, the cast is redundant and only exists to satisfy an older signature. Without the cast, the `android.widget.ImageView` import has no other use in this file, so it goes too. The comment about `ClassCastException` stays true, because the checked cast still happens at the call site and throws whenever the layout id points at a different view type.

The same cleanup applies to `RecordImageAccessoryAdapter`, `MainNewsAdapter`, `RecordConsultAccessoryAdapter`, `RecordExamineDetailAdapter` and `ConsultDetailAdapter`. `RecordExamineDetailAdapter` still declares a local `ImageView`, so its import probably stays. `ConsultDetailAdapter` does the same with `DataLayout`. A build should confirm that inference resolves correctly for `ImageLoader.loadImage`. A quick bind test should check that thumbnails and text still appear.